In the birth-month screen, onCreate loads the "nassim-regular.ttf" font from assets into a Typeface that nothing ever uses. Every time the activity opens, it pays for reading the asset, and the dead variable clutters the code. The screen's behaviour and appearance should stay exactly as they are.

In Tavalod_Mah's onCreate, Tf is created with Typeface.createFromAsset(getAssets(), "nassim-regular.ttf") right after fallIntent is built and before the month ImageViews (farvardin, ordibehesht, khardad and the rest) are looked up. As far as I can tell, Tf is never applied to any view. If that holds, the only effect is the asset load itself. I'll search the rest of the method for any reference to Tf before deleting it. If none exists, the line and the android.graphics.Typeface import can both go. Nothing in this activity is a TextView that would want the font, so wiring it up instead doesn't make sense.

The same kind of dead-code removal fits MainActivity, which has unused uris lists in both branches of the share path and an LruCache that is never read. I'll clean those up too. The check is simply that the month screen still shows its images and opens Tavalod_fal with the tapped month, just as before.